The i18n client exposes duplicate aliases: short names o, g, l and d, and getStringOrDefault, which just forward to setRules, getText, getTextOrDefault and getCurrentValues. Callers use a mix of these, which makes the API confusing to read and search. Callers should go through the single descriptive method for each operation, and the redundant entry points should go away.

In I18nClient, the static o(rules) only calls setRules. The instance methods g and getStringOrDefault, l and d do nothing more than forward to getText, getTextOrDefault and getCurrentValues. Each operation therefore has two or three names, and at least one, like l, tells a reader nothing. I am deleting the aliases rather than marking them deprecated, because I can move their callers in the same change. getString, which also just returns getText(key), stays for now. I am only removing the aliases the request names.

Every call site has to be moved before the methods go. DynamicI18nStorage calls I18nClient.o and should call setRules. IMLoadingActivity uses l, GetWidgetStringImpl uses getStringOrDefault, and I18nTextProvider2 uses d. These move to getTextOrDefault and getCurrentValues. Behaviour should not change, since each alias forwarded directly. I still need to search the rest of the project for g and the others, and any reflective or dynamic use would not show up at compile time. A test should check that getTextOrDefault returns the default for a missing key and that setRules still applies replacements.